Coordinate mapping for drawn shapes and stickers is split across more than one helper class, in different packages, each with its own method names. The heart sticker in the graphic shapes builder depends on one copy, while other drawing code uses another. This duplication makes it easy for the copies to drift apart and for shapes to render slightly differently depending on which helper they use. Every caller should use one shared coordinate-mapping helper, and the heart should come out exactly as it does today at every bounds size.

Right now `GraphicShapes` imports `CoordMapper` from `app.util` and builds the heart path from its `xAt` and `yAt` calls. Each call takes a fraction, an origin (`bounds.left` or `bounds.top`) and the bounds, and probably returns the origin plus that fraction of the width or height. The path starts at the bottom tip, 92% down from `bounds.top`, runs through four cubic curves back to the tip, and then closes. Apart from the `xAt(0.60F, …)` point, the right-hand control points are written inline as `bounds.right - bounds.width() * fraction`, mirroring the left-hand fractions, so the heart stays symmetric. At least one other drawing file imports a `CoordMapper` from `app.geometry`, so there are two classes with the same name in different packages doing the same job.

The fix is to point every user at one helper, `ExportUtils.CoordMapper`, which names the operations `mapX` and `mapY`. In this file that means changing the import and renaming every `xAt` to `mapX` and every `yAt` to `mapY`. The argument order stays the same: fraction, then origin, then bounds. I keep the call sites as they are rather than inlining the arithmetic, which the helper exists to avoid. I also do not rework the inline right-hand expressions, so the geometry of the heart is not touched.

The main risk is that `mapX` and `mapY` do not compute exactly what `xAt` and `yAt` did. I need to check that the shared helper uses the same origin-plus-fraction formula and does not clamp or round, and that its float arithmetic matches. If it does not, the heart would shift even though the code only looks renamed. The bottom tip matters most: `moveTo` computes it inline, and the last `cubicTo` reaches it through `mapY(0.92F, …)`. Those two must give the same value or the closing segment will show a small gap or kink. Bounds with zero width or height should still produce a degenerate path and must not throw.

Other files need the same treatment. The file that imported the `app.geometry` copy moves to the shared class, and any remaining calls to the old method names there and elsewhere need renaming. Once nothing references them, the old `app.util` and `app.geometry` classes can probably be removed, but I still need to search the project for remaining users first.

A test should build the heart path for a few fixed bounds, including one with a non-zero left and top offset. It should compare the path's computed bounds, or sampled points, against values taken from the current implementation. It should also check that the start and end points match and that the shape is symmetric about `bounds.centerX()`.